Local names in the duration-loading task are hard to follow. The file array is called `file` even though it holds several files. The target view is `file_length_text`, in snake case. The metadata retriever is `mdr`. Rename these so that a reader can see what each one holds and the code follows Java naming style. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In `DurationLoader`, `doInBackground` casts its params to an array named `file` and passes only the first element to `extractDuration`. I'll call the array `files` so it no longer reads as a single file. `onPostExecute` gets the `TextView` from the weak reference `viewRef` into `file_length_text`. That is snake case, and "file length" hides that the view shows a duration, so `durationText` fits better. In `extractDuration`, `mdr` becomes `retriever`. Its setDataSource / extractMetadata / release-in-finally structure stays as it is.

What must not change: the cancellation path that sets the result to 0, the null check when the view has been collected, the API-level guard, and the null check before `Long.parseLong`. Every name here is local, so nothing outside the method can depend on it. The same kind of cleanup is going into the dialog listener, the menu-width listeners, `RecorderUtils.saveStackTrace` and the folder list in `ListFileActivity`. None of those renames touches public signatures beyond parameter names. A test only needs to confirm that the project compiles and that durations still show as before.